The activation screen's code is hard to read and review. It uses raw numbers where the platform has named values: visibility 8 and 0, a color of 0, an auto-size type of 1, and handler message codes 1 and 3. It has meaningless parameter names such as str, str2, i and z, redundant casts, and throwaway local copies of fields. I want it cleaned up so each line says what it means, with the same behaviour: same sounds, dialog states, timings and stored license. The QR scan screen's callbacks should get the same naming treatment.

Right now ActiveModeActivity works, but it reads badly. In handleAuthFail, each branch copies the title field into a local TextView before setting text. It sets visibility with the literals 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The dialog setup passes new ColorDrawable(0) and TextViewCompat.setAutoSizeTextTypeWithDefaults(title, 1), and a comment again explains the 1. The Handler switches on case 1 and case 3. onPause, onResume and isPlaying() copy the mediaPlayer field into a local mediaPlayer2 before checking it. Parameters are named str, str2, i and z, so testAuth, the auth callbacks and playMusic don't say what they take.

None of this is a bug. The cost is that every reader has to decode it, and some comments exist only to translate numbers. My plan is to swap in the named platform constants: View.GONE and View.VISIBLE, Color.TRANSPARENT (which adds an android.graphics.Color import), and TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. Then the translating comments can go or be shortened. I'll give the parameters real names: code and license in testAuth and its callbacks, code and message in handleAuthFail, pathName and isLooping in playMusic. The inflated dialog view becomes view, and openFd becomes fileDescriptor. The explanatory comments about threading, persistence and the 7000x codes stay, because they describe intent, not syntax.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. The call sites already assign to typed fields and locals, so dropping the casts should compile. I'll confirm the compileSdk before relying on it. In QRCodeScanBtnClick, the null check on intent guards a value assigned on the line before it, so it can never fail. Calling startActivity(this.intent) directly behaves the same.

The mediaPlayer2 aliases look like caution, but they don't protect anything here. onPause and onResume run on the main thread, and onPause already called mediaPlayer.pause() on the field directly, not the alias. Reading the field twice in these checks changes nothing unless something else reassigns the player concurrently. That probably isn't the case, but I'll check where playMusic and onDestroy touch it.

For the Handler I want named message constants, not case 1 and case 3. Java case labels have to be compile-time constants, so they must be final ints initialised with constant values. Their values must be exactly 1 and 3, and every sendMessage or sendEmptyMessage that targets this handler must use the same values, or the finish() and tip-hiding branches will quietly stop firing. I need to look at the senders before settling the names. In the QR scan activity, only parameters get renamed: the first onGetLicense argument becomes license, and the anonymous onClick parameters become dialog and which. None of the dialog logic or exit paths change there.

The risk of this kind of cleanup is an accidental behaviour change, so a test should pin down the existing outcomes. Code 1 and 70001 should hide btnll and warnTv and show the dialog. 70002 should show both with no sound. 70003 should show btnll, hide warnTv and turn the literal backslash-n in the license_failed string into a line break. On success, the auth flag and license should still be stored before any UI work. The handler should finish the activity on the audio message. On the toast message it should hide tvSuccessTip only once at least 2000 ms have passed since lastSuccessTime. The dialog window should still get a transparent background, and the title should still use uniform auto-size.